The PhotoSelectionAction click handler in the timesheets UI calls a local CoroutineLauncher helper and an unclearly named collections function instead of the standard Kotlin and kotlinx.coroutines APIs. Other UI actions are moving to the standard calls too. The behaviour must stay the same. The entry delete is still only launched, with the cleared state reset right after. A photo is still looked up by its selected index and passed on only when one exists.

PhotoSelectionAction switches on its variant. In the delete branch it builds a DeleteEntryAction, hands it to CoroutineLauncher.launch with two nulls and a mask of 3, then sets the target MutableState to null without waiting. In the default branch it hides the picker, then fetches a SetupPhoto through kotlin.collections.n_2.o0(index, list), which is an unclear name. It calls the callback only when the result is non-null. The nulls plus the mask look like a defaults-bridge call. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Going through the standard builder keeps the fire-and-forget behaviour. The lookup that returns null when the index is out of range matches CollectionsKt.getOrNull. Note that the receiver comes first there and the index second, the reverse of the old argument order.

The imports change with it. Drop the coroutines.CoroutineLauncher import and add EmptyCoroutineContext, BuildersKt, CoroutineStart and CollectionsKt. The sibling actions, such as ResetAndSubmitAction, LoadJobsCoroutine2 and ReviewEntryAction2, get the same launch rewrite, and some also move to kotlin.Unit. Whether the old launcher can be deleted still needs a look across the project. A test should pin down three things. The state is null immediately after the delete is launched. An out-of-range index never calls the callback. A valid index passes the right photo to the callback after the picker state becomes false.